The custom tab opened from ClipboardHelper styles its toolbar and transitions through single-letter builder calls (b, c, g, d) whose meaning is unclear. Readers cannot tell which colour or animation each call sets. It should read clearly while looking and behaving the same.

ClipboardHelper builds a CustomTabsIntent. It makes one set of color scheme params, using R.color.primary twice through the calls b and c, and applies that set to both the light and dark schemes. It then calls g and d on the tab builder with the slide_in_right/slide_out_left and slide_in_left/slide_out_right animation pairs. Judging from the argument shapes, b and c set the secondary toolbar and toolbar colours, g sets the start animations and d sets the exit animations. The names say none of this, so a reader cannot check which colour lands where. They also cannot tell which pair runs on entry and which on exit.

I will swap them for setSecondaryToolbarColor, setToolbarColor, setStartAnimations and setExitAnimations, with the same arguments in the same order. The goal is code that reads clearly and behaves exactly as it does now. The same kind of renaming is happening alongside this in the request, span and image-loading helpers, and other places probably still need a look. It compiles only if these names exist on the builders in use. A test could check that the built intent carries the primary toolbar colour and both animation pairs.